AdMobInitializer leans on an opaque helper class (u0_2) as its AppLovin init listener and on a logging channel object for adapter status lines. Both are unclear and tie the class to odd internals. The wanted outcome is readable code with the same behaviour: every adapter is logged, and AppLovin still starts under AdMob mediation.

When AdMob finishes initializing, AdMobInitializer walks every entry in the adapter status map. For each one it logs the adapter name, description and latency through Logger.defaultChannel, a LogChannel object. It then sets AppLovin's mediation provider to "admob" and calls initializeSdk with a new u0_2(11). What that class does with its integer argument is unclear. Nothing here reads AppLovin's configuration, so the callback probably needs no body. I want to replace it with an empty lambda and drop the import of com.applovin.exoplayer2.u0_2, which makes it plain that the result is ignored. For logging, I'll call Logger.INSTANCE.info with the same message text.

I'm not changing the loop, the message format or the order of the two AppLovin calls. Logger needs a look to confirm it exposes INSTANCE.info. A test should check that each adapter gets one log line in that exact format, and that setMediationProvider("admob") still runs before initializeSdk.